AnswerRenderer refers to the utility library through short, unclear class names (m_2 for JSON parsing, r for logging). Anyone reading it has to guess what those calls do. It should use the library's real, descriptive utility classes so the code stays readable and maintainable.

In AnswerRenderer, the loop that walks the regex matches in the answer string parses each matched substring into a HomeworkRichTextBean with m_2.d. It then logs the string "dasdasdsa" and the substring followed by "--" with r.l. These names say nothing about what they do, and other classes in the project use the same cryptic references: ReceiveActivity, OneKeyLoginActivity and HandBookRecordPreviewActivity all have them. I'll switch this file to GsonUtils.fromJson and LogUtils.e, which match how the other files are being updated.

The behaviour should stay as it is. It is still one fromJson call per match, text outside the matches is still ignored, and the leFlag filtering is untouched. I'm only changing the two imports and the two call sites in this file. The two logged arguments stay as they are.

I should check that the LogUtils.e overload taking two arguments logs the way r.l did. The other files map r.l to LogUtils.e, so that is probably right. A test should confirm that a mixed answer string still yields the same parsed beans in both leFlag modes.